The watch-face host test renders the face to interactive and ambient PNG images, but the engine gets no battery level, no phone settings and no widget data before drawing. The images therefore show an empty, default face. They should look like a face in real use: the watch battery at 80 percent, a name and a second-timezone setting from the phone, and some widget values. That lets the output be checked by eye, now that the watch face reacts to battery and phone broadcasts.

Right now WatchFaceHost creates the service through Robolectric and sets up the engine: round window insets, then onSurfaceChanged. It then writes the "interactive" and "ambient" frames straight away. The engine now registers a battery receiver and a SharedPreferences listener when it is created. Phone input arrives as broadcasts on the "fr.beldelin.wear.watch.BRIDGE" action, and BridgeReceiver stores it in BridgeConfig's file. So the host can feed the face the same way a real device would, with nothing in this file that skips past the engine.

My plan is to send these broadcasts after the surface is set up and before the first write. The first is an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, which the engine turns into type-18 data. Then come bridge intents: KEY/VALUE pairs for WF_NAME as a String and SECOND_TIMEZONE as an int, plus TYPE/LEVEL/VALUES data for types 1, 0 and 7. The type-0 intent carries no LEVEL, so the receiver's default of -1 applies. A small phone() helper wraps the extras in the bridge action to keep this readable.

The catch is timing. Under Robolectric, sendBroadcast only queues delivery on the main looper. The preference change, and the painter and background updates it triggers, will not have run before drawing unless I idle the main looper with Shadows.shadowOf. The broadcasts must also come after engine creation, or the battery receiver is not yet registered. This host only produces images and asserts nothing. The behaviour itself belongs in WatchFaceTest, which gets its own bridge helpers there.